The database implementation and its helper classes still refer to the Room base database as `b.v.s`. They also use the terse names `h`, `a` and `b` for the callback list and its hooks. The code should use readable Room names so that the schema callback flow can be followed and maintained.

Right now the companion accessor `a(database)` returns `List<s.b_2>?` by reading `database.h`. It relies on an import of `b.v.s`. The schema delegate reads the same list, calls `a` on each entry when tables are created and `b` on each when the database opens, and calls `database.a(_db)` before that open loop. None of these names say what they mean. I want the accessor to return `List<RoomDatabase.Callback>?` read from `mCallbacks`, and I drop the `b.v.s` import.

This only works if the base class really exposes `mCallbacks`, and that still needs a check. The renames have to land together: the delegate's `onCreate`/`onOpen` calls and `internalInitInvalidationTracker`, plus every DAO adapter and statement constructor that takes `b.v.s`. Behaviour should stay identical, including the size captured once before each loop and the null check guarding only the open loop. A test should pin down that each registered callback receives exactly one create and one open call.